Screens whose state handlers hold their reload as a ClickRouter cannot hand that router to an error card as its retry action, because retry slots expect a plain Function0. A router should be usable directly as a retry that performs its kind's reload. Separately, an unknown kind in onClick does unrelated work before it fails; it should simply fail.

Today ClickRouter implements only View.OnClickListener, so a state handler has to unpack the router into something callable before passing it to an error card. I could add a wrapper at each call site, or lean only on the DialogUtils overload that rebuilds an ActionRunnable from the router's kind and target. Making ClickRouter itself a Function0<Unit> is simpler: any Function0 retry slot accepts it directly. In invoke, a router built by the lambda constructor already holds an ActionRunnable as its target, so I run that directly. Rebuilding it would put KIND_LAMBDA into ActionRunnable, which probably has no matching branch. For every other kind I build ActionRunnable(kind, target) and invoke it, so the retry does the same reload as the overload. A null or mistyped target is left to ActionRunnable to handle; that still needs a look.

In onClick, the else branch casts target to a datepicker type whose purpose is unclear and calls k0() before throwing NullPointerException. That call either throws a ClassCastException or runs something unrelated, so I am removing it and leaving only the throw. Tests should check three things. A lambda-constructed router's invoke runs its ActionRunnable exactly once. Another kind's invoke behaves like ActionRunnable of the same kind and target. An unknown kind in onClick throws NullPointerException and has no other effect.